ContactsAdapter does not build against the real RecyclerView and Glide APIs. It overrides getItemId with the wrong return type and loads contact photos through Glide calls with unclear short names. The adapter should compile and load photos through the normal public calls, without changing what it does.

Right now ContactsAdapter declares getItemId as returning int, but RecyclerView.Adapter defines getItemId with a long return, so the override fails to compile. The id is still just the position. The comment already notes that ids shift when filtering reorders or removes rows, and I leave that behaviour alone. The photo load chains Glide.d(activity).k().y(str), then calls x(target, requestBuilder). From the other adapters being moved onto the same API, these short names probably map to with, asBitmap, load and into.

I could add wrappers that keep the short names working. I'd rather call Glide's public API directly, since the sibling files are switching to with/asBitmap/load/into too. into takes only the target, so the extra builder argument goes away. ImageLoadTarget keeps its adapter, photo view and holder arguments. I still need to check that ImageLoadTarget's type fits into() for a bitmap request. A test should check that getItemId returns the position as a long and that binding a row starts one bitmap load into that holder's photo view.